The nearby-workers screen does not build cleanly against the rest of the app. It still uses the old keyboard helper and the pull-to-refresh library through short, unclear type and method names, while the surrounding activities are moving to the refresh library's published API and the shared keyboard utility. The screen should compile against the same library surface and shared helpers as the other list screens. Its behaviour must stay exactly as it is today: auto-refresh on open and on tab switch, paging, no-more-data at the end, and keyboard handling. That keeps the list screens consistent and maintainable.

The screen wires a pull-to-refresh layout around a RecyclerView. In `initRec` it triggers a refresh, sets up the layout manager and `NearWorksAdapter`, and `initTabs` triggers a refresh again whenever `selectedTab` changes. `initData` installs a combined refresh/load-more listener. `onRefresh` sets `refreshing` and resets `pageIndex` to 1. `onLoadMore` requests the next page with "new" or "distance" ordering when `hasNextPage` is true, and otherwise marks the end of data. The handler finishes the refresh when a `NearWorksEntry` arrives, updates `hasNextPage`, and calls `setData`. `setData` also marks the end of data when the page holds fewer than `Constants.PAGE_SIZE` items. All of these calls go through names I cannot read meaning from: `u()`, `e()`, `z()`, `c()`, `P(...)`, an `h_2` listener type and an `f_2` layout type. Keyboard handling goes through `keyboard.KeyboardUtil`.

The need comes from consistency. The sibling screens, such as the withdrawal record, my sign-up list and his evaluation activities, are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, and `app.util.KeyboardUtils`. If this screen stays on the old names, it probably stops compiling once those imports are gone, and it would be the only list screen still using them.

I read each call by where it sits and how the sibling screens map the same calls:
- `u()` on open and on tab switch is `autoRefresh()`.
- `z()` in the response handler is `finishRefresh()`.
- `c()` right after issuing a page request is `finishLoadMore()`.
- `e()`, both in the short-page branch and the no-next-page branch, is `finishLoadMoreWithNoMoreData()`.
- `P(new h_2 ...)` is `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener ...)`.

Both callbacks then take a `RefreshLayout` parameter, and the three keyboard overrides call `KeyboardUtils` with the same arguments. I am not changing any logic here. I am not moving the load-more finish to the response or restructuring paging, because that would be a behaviour change mixed into what should be a pure rename. That is easier to review on its own.

Edge cases stay as they are. `hasNextPage` starts false, so a load-more before the first response goes straight to the no-more-data state. A null entry in the handler still finishes the refresh but skips `setData` and leaves `hasNextPage` unchanged. The tab value is only read when a request is built, so switching tabs still depends on the triggered refresh. `config.Constants` is already the import here, so nothing changes there. `@NonNull` stays on the callback parameters. I still need to check that the layout declared in the binding is the smart-refresh class, so the new method names resolve on `binding.refreshLayout`.

Other files change alongside this one: the sibling activities get the same mapping, plus their `ToastUtils` or `Constants` imports. Any remaining file that still imports `a5.f_2`, `d5.h_2` or `keyboard.KeyboardUtil` needs the same treatment, so I should search the project for them. `app.util.KeyboardUtils` must expose `hideKeyboard`, `showKeyboard` and `toggleSoftInput` with `(Activity/Context, View)` signatures, which is worth confirming.

A test should pin down the behaviour that must not move:
- Opening the screen auto-refreshes and requests page 1.
- Switching tabs triggers a refresh.
- A response with fewer than `PAGE_SIZE` items puts the footer into the no-more-data state.
- Load-more with `hasNextPage` true requests `pageIndex` + 1 with the ordering for the selected tab.
- Load-more with `hasNextPage` false ends with no-more-data.
- A null response still ends the refresh animation.